The settings screen can crash while it is recomposing. When the composer has no restart scope to hand back after rendering the settings page, the code still tries to attach a restart callback to it and throws. The screen should render reliably even when no scope exists.

Right now the settings screen composable builds SettingsContent, hands it to HomeScreen.page, and then writes a ComposableInvoker2 into the d field of whatever composer.u() returns. That scope can probably be null, for example when the composable was not placed in a restartable group or was skipped. In that case the field write throws a NullPointerException and the whole settings page fails. The restart lambda only matters when there is a scope to restart, so skipping it when there is none loses nothing.

I'll hold the result of composer.u() in a local of type R.m0_2 and set d only when it is non-null, keeping the same ComposableInvoker2 arguments (state, vm, controller, changed, 1). backupScreen and the other screens in this class probably use the same unguarded pattern, so they still need a look. A test should drive the settings screen with a composer whose u() returns null and check that nothing throws. It should also check that d is still set when a scope is present.